DeviceConnectTask reaches its activity through static helpers on DevicesIntroduceActivity, both for a context and for setting the no-connected-dialog flag. That indirection hides what the task touches. It should use the activity directly, with the same install-check, permission and dialog behaviour as today.

Today run() gets a context by calling DevicesIntroduceActivity.getContext(activity). It uses that context to check whether "com.hihonor.health" is installed, to load the install_tips string for the toast, and to show the no-connected dialog. It sets the flag through DevicesIntroduceActivity.setShowingNoConnectedDialog(activity, true). The task already holds the activity, so these static calls are a needless detour. The activity itself is a Context, which means checkApplication, getResources and showNoConnectedDialog can take it directly. I'll assign showingNoConnectedDialog on the activity. The field has to be reachable from this class for that, which I still need to confirm.

The order stays the same. The missing-app toast comes first, then the permission dialog. Otherwise the flag is set even when the activity is finishing, and only the dialog is skipped. I should check whether the static helpers have other callers before anyone removes them. A test should pin three things: the toast fires when the app is missing, the permission dialog shows when permission is needed, and in the remaining case the flag becomes true while showNoConnectedDialog is skipped if isFinishing() is true.